The casino provider list binding helpers are untyped: each one takes a plain ViewBinding, force-casts it, and hands back a bare AbstractBinding that callers must cast again. Several constructor arguments are also passed under names that no longer match the abstract binding classes, so the module will not compile against the current shared binding API. For example, a fixed padding value is labelled as an item count, and what look like resource ids are labelled as span and provider ids. Each helper should be typed by its concrete layout binding and its abstract binding, and every argument should reach the parameter it really fills.

Right now every provide method in this provider implementation returns a raw AbstractBindingHelper. It builds an anonymous subclass keyed to a generated binding class, such as ItemCasinoShimmerBinding or FragmentCasinoProvidersBlockBinding. Its wrap(binding: ViewBinding) casts the argument to that class and returns the result as a plain AbstractBinding. The interface it implements still promises per-screen helper types from the old bet.banzai.app package, but the shared AbstractBindingHelper now takes two type parameters: the layout binding and the abstract binding it produces. Other providers, like the action shower, universal selector, OTP and games-list helpers, are moving to that shape too. This file is out of step with them.

I'll make each method return AbstractBindingHelper<ConcreteBinding, ConcreteAbstractBinding>, subclass it with the same two type arguments, and give wrap the concrete parameter and return types. The interface is changing to return AbstractBindingHelper<*, XxxAbstractBinding>. Returning the fully typed helper from the implementation is a valid covariant override, and it lets callers in this module see the exact layout type if they need it. Feature code that only goes through the interface still sees just the abstract side. I'm choosing this over keeping the untyped base and casting at call sites, because the generic form moves the mismatch to compile time and matches what the neighbouring providers now do.

The constructor arguments have to follow the renamed parameters of the abstract binding classes. root becomes _root everywhere. imageRatio becomes dimensionRatio on both the shimmer and the provider item, still fed by IMAGE_RATIO ("8:7"). On the dialog, tvHeader and ivClose become tvTitle and btnClose. They are still read through inclTop, since the header and close icon live in the included top layout. The provider item still passes bnd.shimmer.root rather than the nested binding.

Two renames change meaning, not just spelling. On the providers block, DEFAULT_ITEMS_COUNT (8) was passed as itemsCount, but the receiving parameter is gamesPaddingDp. So the value is a padding in dp, and I'll correct the KDoc to say so. I'll keep the constant's name and value for now to limit churn, though the name now reads oddly. On the list fragment, the three large integers 2131231154, 2131689473 and 2131362284 went in as spanCount, providerId and shimmerId. They probably are resource ids, and they belong in icLogoId, menuSearchId and menuItemSearchId. I'll pass them in the same order and check that each number matches the resource it is meant to be. A swapped id would compile and fail only at runtime.

With wrap typed, the "binding as X" casts inside each body turn into no-ops. The comment warning that a different binding throws ClassCastException describes the old contract, not the new one. I'll either drop those casts and comments here or flag them for cleanup, so nobody reads them as meaningful. I still need to look at the callers that consume these helpers and confirm they no longer cast the result of wrap. I also need to check that removing the old bet.banzai.app helper imports leaves nothing else referencing those types.

A test should inflate each of the five layouts, run it through the matching helper, and assert two things: the returned object is the expected abstract binding type, and its root and child views are the same instances as on the source binding. For the dialog, that means the title and close views come from inclTop. It should also assert that the ratio is "8:7", that the block's gamesPaddingDp is 8, and that the fragment's three ids land in the intended fields.